The home preach section does not build against the current shared UI code. It still imports the theme from an old package, calls the activity lookup the old way, and passes the preach item fields that the item composable no longer takes. The section needs to compile again and show each preach's author, image and play marker.

Right now ICHomePreachSection imports AppTheme from hk. Its click handler calls getActivity(context) as a plain function. For each non-featured preach it calls the item composable with title, subtitle, preacher and isLive. The theme now lives in the theme package, which the neighbouring files already import. getActivity is used as an extension on the context. ICPreachItem takes author and image, plus, judging by its placeholder comment, a play-icon flag. So this file fails to build.

The fix is to switch the import to theme.AppTheme and call context.getActivity(). I map preacher to author, pass it.image, and drive showPlayIcon from isLive, so a live preach shows the play icon. The item no longer takes a subtitle, so the subtitle is dropped for the non-featured items. PreachItem now has an image field that defaults to an empty string, so preaches without an image probably fall back to the item's placeholder. The featured item keeps its own signature. A test should check that clicking an item starts the detail screen with its id, or with 0 when the item is null, and that a live item shows the play icon.